The local-channel and province screens have no test coverage for reading the channel list that sits on external storage under the shenkantv folder. Today nothing checks that LocalTV shows the channel names from the downloaded city file when the stored preferences say a province file has been received. Nothing checks that tapping a row passes on the matching channel code. Nothing checks that long-pressing a row in PageProvince and confirming the dialog saves that channel into the programme database. A regression in any of these flows would go unnoticed.

Both screens read a plain text file that alternates lines: a channel code, then its display name. The file is named after the city and stored in a shenkantv directory on external storage. LocalTV depends on the ChinaEPG preferences, "ProReceived" and "City_Name", to decide whether to read that file. PageProvince takes the province as the "proname" extra. As far as I know, a long press there opens a confirmation dialog, and the positive button inserts the channel into the "prolist" table through ProgrammeDB. I should confirm that against the activity code rather than assume it.

I want one test that covers the real file path end to end instead of mocking the reader. I mount external storage with ShadowEnvironment and write a small UTF-8 file with two channels. Using Chinese names checks that the encoding survives the round trip. Index 1 in LocalTV's list should be the second display name, 湖南经视. A click at position 1 should start an activity whose "name" extra is the code HNJS, not the display name. Getting that pairing wrong is the most likely off-by-one in a two-lines-per-entry format.

For PageProvince, the table has to exist before the insert. So I open ProgrammeDB, call CreateTable, and close it first. I trigger the long-click listener directly at position 0, click the positive button on the latest AlertDialog, and idle the main looper in case the insert is posted. Reading "prolist" back, column 1 of the first row should be HuNanWS. That column index is an inference from the schema and still needs checking.